When the dispersion rate analysis chart is refreshed with new data, the x-axis labels keep showing the timestamps from the first load rather than the new ones. After each refresh, the labels should match the current time list, so the results stay readable and correct.

The chart-building code in DispersionRateAnalysisResultVm has two paths. If the chart already holds a data set, it takes the LineDataSet at index 0, swaps in the new entries, and recomputes the y-axis ceiling from the set's yMax. It keeps the colours, marker, renderer and x-axis formatter from the first build. That formatter captured the first build's time list, so refreshed entries get labels from stale times. Indices past that old list's size fall through to the fallback branch.

The fix is to assign a new ValueFormatter to chart.xAxis.valueFormatter in the refresh path so it reads the current time list. The lookup stays the same: an index in 0 until time.size returns time[index], and anything else returns "" when the list has one element, or value.toString() otherwise. I'm replacing only the formatter, not rebuilding the whole data set, so the colours, marker and renderer set up the first time stay untouched. I also update the comment to say this. A test should refresh with a different time list and check that getAxisLabel returns the new entries, along with the out-of-range and single-element cases.